The payment and permission entry points are hard to read and easy to misuse. The int passed to payWithProductID and payWithProductIDv2 is named "quantity", but the code treats it as the player's level: it is sent as the "level" extra, compared against the stored third-pay level threshold, and handed to the purchase product as its level. Integrators reading the signature will pass the wrong value. The purchase result is also routed on a bare 999, and the permission checks use a bare 23. I want these named for what they mean, with no change in behaviour.

payWithProductID takes an int called quantity. No branch uses it as a count. In THIRD_PAY mode 2 it goes into the intent under "level". In modes 1 and 3 it only takes the alternative route when it is strictly greater than SP.getInt(ctx, Constants.THIRD_PAY_LEVEL, 0). After that it goes to passportShowPayOptions and to payWithWeb through Integer.valueOf. In the fallback branch it becomes the level argument of PayHelper.Product. payWithProductIDv2 just forwards it. Anyone reading either public signature would pass a quantity, which is why I am renaming the parameter to level in both methods, in the log calls and at every use.

Renaming a Java parameter changes neither the source nor the binary signature, so existing callers keep compiling and linking. Only what the name tells the reader changes. The format strings keep %d, and the strict greater-than comparison stays exactly as it is. The Javadoc on these methods and any integration notes may still say "quantity", so I should check them. The comment in payWithProductIDv2 about gross being reported as 1 also mentions the purchased quantity, and it deserves a look to see whether it still reads sensibly.

handleActivityResult sends requestCode 999 to PayHelper.getInstance(activity, false).onActivityResult. That number only means something because the purchase flow launches with the same code. I want it to be a named constant owned by PayHelper, because PayHelper is the side that starts the flow and consumes the result. A private constant in this class would leave the two ends able to drift apart. The constant has to keep the value 999 so the routing does not change. I also need to confirm that PayHelper's launch code uses the constant, and not a second literal.

The permission helpers, startPermissionsAlert and requstPermissionForResult, gate on SDK_INT >= 23, and the comment explains this as runtime permissions starting at API 23. Build.VERSION_CODES.M is that same level and a compile-time constant, so the comparison keeps its behaviour and reads as intent. I am not changing the misspelled public method name, because callers depend on it.

In the same spirit I am tidying names in PayHelper. The Product constructor's parameter ProductId becomes productId. OOAPPurchase's parameters mProductID and mMark look like field names and get ordinary parameter names. The order-reply handlers use a variable n that holds "ret" or "code", and it becomes ret. The empty string passed to iabLog in the bindGooglePlay error path is an order id, so it gets that name. Each of these is a local rename. I need to make sure every reference inside those bodies is updated, so nothing resolves to a field by accident, especially in OOAPPurchase, where the old parameter names looked like members.

PaymentTest feeds a result back through handleActivityResult with a literal 999. It should use PayHelper's constant, so the test follows the real wiring and does not duplicate a magic number. The tests should pin down three things. A result with the purchase request code reaches PayHelper. The level value arrives unchanged under the "level" extra and in Product. The threshold test in modes 1 and 3 is still strictly greater-than, so a level equal to the stored value still falls through to the Google path.